The legacy load use case runs its I/O work on the main dispatcher. The service provider resolves the "main_dispatcher" service for the use case's ioDispatcher. The use case should get the registered I/O dispatcher, so load work no longer runs on the main thread.

Right now LegacyLoadUseCaseProvider builds LegacyLoadUseCase by resolving ServiceKey("main_dispatcher", ...) from the registry and passing it as ioDispatcher. The parameter name says I/O, but the value it gets is the main dispatcher. Whatever the use case sends to ioDispatcher therefore probably runs on the main thread. The wiring test in ServicesWiringTest asserts that same main_dispatcher instance, so it locks in the mistake instead of catching it. The fix is to resolve the "io_dispatcher" key in the provider. I keep the ioDispatcher parameter as it is, because the name already states what the use case expects. I still need to confirm that "io_dispatcher" is registered with the same CoroutineDispatcher type, or resolution will fail at runtime.

The test then has to follow the provider. The assertion checks that legacy.getIoDispatcher() is the very instance registered under "io_dispatcher". That ties the use case to the right service by identity, not just by type. The nearby assertion on load's default_dispatcher is a separate check, and I leave it alone.